The helper routines that keep track of free board fields and handle taps still use throwaway local names such as `t_t`, `t_l` and `t_t2`. Reading them means tracing each variable back to work out whether it holds the field being removed, a list entry, or a neighbouring cell. This makes the free-field bookkeeping and the duplicate-shot checks harder to review and maintain than they should be. Give these locals names that say what they hold, in line with the similar renames going on elsewhere in the codebase. Game behaviour must not change.

`bb_utils_RemoveFieldFromFreeList` takes a tuple called `t_t`. It walks `gListOfFreeFields` with a local `t_l`, and it removes every entry whose `f_x` and `f_y` match. `bb_utils_RemoveFieldInDirection` builds one tuple `t_t` with `g_new3()`. Depending on whether the row is even and on the direction 0 to 5, it sets that tuple to the neighbouring coordinates and passes it to the removal helper. The bounds guards are `t_x<7`, `t_x>0`, `t_y>0` and `t_y<9`. `bb_utils_Tap` declares `t_t2` as null near the top. It then reuses it as the loop variable in two scans: one over `gListOfShots` to set `t_alreadyInUse`, and one over `gListOfTargetFields` to set `t_foundField`. None of these names tells the reader anything.

Nothing here is broken in behaviour. The need is readability. The same kind of cleanup is happening in the AI code, where `tmp` becomes `neighbour` for the direction-offset tuple and `listedShip` for the damaged-ship entry. I want this file to match that vocabulary. In the removal helper, the parameter becomes `t_field` and the list entry becomes `t_free`. That makes the coordinate comparison read as "free entry equals the field". In `RemoveFieldInDirection` the tuple becomes `t_neighbour`, with the same spelling the AI side uses for the equivalent tuple. In `Tap`, `t_t2` becomes `t_field`, since in both loops it holds a board field taken from a list.

I considered going further in `Tap` by declaring a separate, narrower variable inside each loop instead of the shared one at the top. The code suggests it, because the variable is only read inside those loops. I am keeping the single declaration and only renaming it. That keeps this a pure rename that can be checked mechanically. Changing scoping at the same time would mix two kinds of change in routines that drive shot validation. The same goes for `RemoveFieldInDirection`: it keeps reusing one mutable tuple across branches rather than creating one per branch, and I am not restructuring its nested if/else chain.

The main risk in a rename is a collision. `t_field` must not already be declared elsewhere in `Tap`, or the compiler will refuse it. A shadowing case could also quietly change which value a comparison reads, so I need to look through the whole method, not just the two loops. The same check applies to `t_free` and `t_field` inside `RemoveFieldFromFreeList`, though that method is small. Every use of each old name has to be converted, including the arguments passed to `bb_utils_RemoveFieldFromFreeList` in all twelve direction branches across the even and odd row cases. A missed one would fail to compile, which at least makes it loud.

Other files are being touched in the same spirit, with enumerators such as `t_` and `t_2` getting descriptive names in the main game loop and the ship painting code. Their callers of these utilities don't depend on local names, so no call sites outside this file need updating. The comments above the methods still describe the behaviour correctly after the rename, so they can stay as they are.

Any test should pin down that behaviour is unchanged. For `RemoveFieldInDirection`, seed the free list and check, for both an even and an odd row and each direction, that exactly the expected neighbour disappears. It should also confirm that nothing is removed at the board edges the guards exclude. For `Tap`, a repeated tap on a coordinate already in `gListOfShots` should still be detected as already in use.